The lookup test's handwriting step never checks the drawing screen. It starts the draw input, then feeds the calling activity a made-up result carrying a fixed Persian word, "خانه". That proves only that the lookup screen accepts a result. It says nothing about whether InputDrawActivity can take strokes, recognise them, list candidates and return the chosen one. I want the test to drive the real drawing screen end to end and confirm that the candidate the user taps is the word that appears first in the lookup list. A broken recognise flow would then fail the test.

Right now the test checks that the draw intent targets InputDrawActivity and that its "lang" extra is false. It then calls receiveResult with a hand-built Intent holding "result_input" set to "خانه" and waits for that word to head the list. The drawing activity is never created, so its touch pad, the btn_recognize button and the lv_candidates list go untested. The hard-coded word only checks what the test itself put in.

I plan to build InputDrawActivity with Robolectric from the captured intent, so it gets the same extras the lookup screen sent. I'll take the pad as the first child of the draw_area FrameLayout and dispatch two strokes, each a DOWN, MOVE, UP sequence with timestamps from SystemClock.uptimeMillis(). I considered faking the recognizer's output, but that would be the same shortcut as before. Recognition may run asynchronously, so after clicking recognize I'll use waitFor until the candidates adapter exists and has at least one row. I won't assume which word the recognizer returns. I'll read whatever sits at position 0 and use that as the expected value. Clicking that row should finish the activity, and I'll assert isFinishing.

Instead of inventing a result Intent, I'll pass the activity's real result code and result intent from its shadow back through receiveResult. That way the extra key and the result code are checked implicitly: if InputDrawActivity used a different key or did not return RESULT_OK, the lookup list would never show the picked word. The final waitFor then pins that the tapped candidate becomes first(lv). The rest of the test, starting with the language toggle on left, stays the same. The new code needs imports for SystemClock and Robolectric.